In the address list, a row whose address has an empty name, phone or address text can show stale text from another address. This happens when the row view is recycled. Each field should show only the current address's data, or stay blank when that field is empty, so users never see someone else's details.

In convert of MyAddressAdapter, each of name_tv, phone_tv and address_tv is written only when the matching getter returns non-empty text. BaseQuickAdapter reuses its view holders. So when a recycled row binds an Address whose name, phone or address text is null or empty, the TextView keeps whatever the previous item left there. The checkbox code just below already notes that its state is set on every bind so a recycled row does not keep old state. The text fields need the same treatment.

I'm adding an else branch to each check that sets the text to an empty string. I could pass item.getName() straight to setText, but that would put a null into the view for missing data. The explicit else keeps the existing empty-check structure and makes the blanking obvious. A test should bind an item with all three fields filled, rebind the same holder with an item whose fields are empty or null, and assert that all three TextViews are empty.